During a ride, the passenger app stops following the driver once the server closes the current driver-location stream. The driver marker freezes for the rest of the ride. The app should open a new stream whenever one finishes, so tracking continues until the ride ends.

The test confirms the driver's initial location is the city centre, reaches P_IN_RIDE, and then waits for P_RIDE_END. Nothing in it checks how many times the app asks the test rides server for driver locations. The client probably subscribes once when the ride starts and treats the end of the stream as the end of tracking. When the server completes the stream partway through a ride, no new subscription is made. The fix goes in the passenger activity's location-stream handling, and I still need to find exactly where. When a stream completes normally and the screen mode is still in-ride, the client should re-subscribe. It should not re-subscribe after the ride has ended or the activity is gone, or it will leak requests.

The test needs a counter on the fake rides server, driverLocationsAsked(). It goes up on each driver-location request, and the rides test service has to be extended to provide it. After P_IN_RIDE I assert that the count is at least 2. It is a lower bound because the exact number depends on timing. That still proves the client opened a new stream after the server finished the first one. Putting the count in the assertion message makes any failure easier to diagnose.